On the product description screen, an automatic delivery check that hits a pincode error shows an "unable to deliver" message with a subtitle such as "To 400001, <city>". To build that subtitle, the code blocks the current thread, probably the main thread, while it waits for the stored city. This can stall the UI. The blocking read should go: the title and icon should show at once, and the subtitle should fill in when the city is known. Separately, an EDD refresh should not be triggered when the pincode is null.

Right now the pincode-error branch calls runBlocking around fragment.eddViewModel!!.repository.datastore.getCityStream(). Inside this observer callback that almost certainly runs on the main thread, so the UI freezes until the datastore answers. Only after that do the title, the subtitle "To $pincode" (with ", $city" appended when the city is not null or empty), the icon and the loader get set. The blocking read is the whole problem. Nothing about the subtitle's content needs to change.

My plan is to take the datastore reference up front and do the rest on the main thread as before: set the title, show the icon, hide the loader. The city read moves into a coroutine launched on Dispatchers.IO. When the subtitle string is built, I post it back with eddView.post, so the view is only touched on the UI thread. Collecting a Flow or threading a lifecycle scope through the observer would mean a bigger restructuring. This class already uses Rx schedulers, but getCityStream is a suspend call, so a coroutine is the direct fit. The ad-hoc CoroutineScope is not tied to the fragment lifecycle. If the view has gone by the time the post runs, the post is probably a no-op or harmless, but this deserves a look. One visible side effect: for a short moment the subtitle keeps whatever text it had before.

In the refresh path, the condition `pincode != details.pincode` is true when pincode is null, so a null pincode triggers refreshEdd. I will add a null guard there. Tests should check that the subtitle still reads "To 400001" with no city and "To 400001, <city>" with a city. They should also check that the title shows without waiting for the city, and that a null pincode does not call refreshEdd.